The publish presenter's constructor takes its orientation as an int named `isPortraitView`. The name reads like a boolean, but the value follows Configuration's convention, where 1 means portrait and 2 means landscape. The name and its doc should say what the value actually is, so callers pass the right numbers.

In `PublishStreamPresenterImpl`, the fourth constructor argument is called `isPortraitView`, and it goes straight into `live.setOrientation`. The javadoc already explains that it uses Configuration's values, 1 for portrait and 2 for landscape. The name contradicts that: it suggests a true/false flag, so a caller could easily pass 0 or 1 and get the wrong orientation. I'm renaming the parameter to `orientation` and updating the `@param` line to match. I'm not changing it to a boolean or adding an enum, because `setOrientation` takes the Configuration int directly, and translating it would add a conversion step for no gain.

Behaviour stays exactly the same; only the name changes. The two constructors in `AdvPublishStreamPresenterImpl` that forward this value use the same misleading name, so I'll rename their parameters too for consistency. Since this is a pure rename, no new test is needed. Existing construction paths should still compile and pass the value through to `setOrientation` unchanged.